Reading or saving the third-party push notification settings fails on IoT devices when the port to reach them is not yet known. Other remote settings recover from this by retrying over the port path, but the push message get and set calls just report the error to the screen. Both should recover the same way, so push settings work on IoT devices too.

Right now the helpers behind getPushMessageInfo and setPushMessageInfo are static and pass the caller's listener straight to the QvDeviceInterface call. Each one takes a CheckCallBack.OnRetryCallBack and never uses it. The neighbouring helper, the getPrivatePassword one, wraps its listener in checkRet(listener, retryCallBack). That wrapper is presumably what catches the -10025 result an IoT device gives when its port is not known yet and sends the request again over the port path. The push pair skips the wrapper, so that error goes straight to the UI. The fix is to wrap both listeners in checkRet, like the other calls. Since checkRet is an instance method, both helpers also have to stop being static. I still need to check that whatever calls these helpers, probably through method references, still compiles once they are instance methods. The old comment says the helper is static and unwrapped on purpose, so it has to be rewritten.

Handling -10025 in each screen would only copy the retry logic that checkRet already holds. To cover the failing case, the IoT control test should register and bind the camera with an IoT model ("IOT1") instead of "IPC". The model assertion on the details screen changes to match. The test should check that the push info loads and saves on that device.